The sprite sheet's part accessors are misleadingly named. The value read as a part's "offset X" is really its width, and the "anchor" is really its height. Code that centres the splash image, sizes menu icons or sizes UI bars therefore reads as if it subtracts offsets. It should say what it means, so layout code can be understood and changed without mistakes.

Engine centres part 0 of sprites[2] in two paint paths. It computes x as screenWidth minus getPartOffsetX(0), shifted right by one, and y the same way from getPartAnchor(0). The comment notes that subtraction binds tighter than the shift. The arithmetic only makes sense if those accessors return the part's width and height. The same pattern shows up in Settings (iconWidth, iconHeight, panelInset, promptX, promptY) and in GameUi (drawIcon, drawBar, drawBox, drawNameBar). The cause lies in SpriteSheet. The per-part short array that is probably the width is stored as partOffsetX, the byte arrays that are probably anchors are stored under other names, and the cell and piece arrays have similar mix-ups. I could leave the names and add comments, but every call site would still read wrongly.

So I am renaming the fields and accessors to partWidths/partHeights and partAnchorX/partAnchorY, and renaming the cell and piece arrays by what they hold. Every caller moves in the same step: both Engine paths, Settings and GameUi. The intent is that no behaviour changes, so I keep the precedence and the null check on sprites[2]. A test should pin the drawn positions. With a screen width of 128 and a part width of 40, x should still come out as 44, and icon and bar sizes should be unchanged.